The routine in Util that creates a data file and appends records to it uses vague local names. The 13-byte prefix written to a new file and the buffer holding header plus message are hard to tell apart, which makes the code slow to review. I want clearer names so the file layout is easy to follow. The bytes written must stay exactly the same.

When the target file is missing, the code creates the directories and the file. It then writes a fixed 13-byte array, called myDATA, at the start of the file. For each record it fills a header, putting the message length little-endian into header[2] through header[5]. It copies the header and then messageBytes into a buffer called newtmp and writes that buffer through raf. Neither name says what it holds. myDATA looks like payload but is really the file prefix, and newtmp is one complete record. The comments nearby already use the words "prefix" and "record", so I will name the locals filePrefix and record to match.

I could pull the prefix out into a class-level constant or a helper method. I am keeping this to a local rename so that nothing else has to move and behaviour stays easy to check. The array contents, the write order and the isname offset branch all stay as they are. Only the two locals and the places that use them change. A test should pin this down. A new file should begin with the same 13 prefix bytes, and each record should be the header, with its length field correct, followed directly by the message bytes. That holds for a fresh file and for an existing one.